The bills pay screen's view model factory still takes the old network API service as its first dependency. The bills pay view model and several sibling screens now depend on the session manager instead, among them deeplink confirmation, bill success, RTP pay and scan-and-pay confirmation. The bills pay factory has to be brought into line so the dependency graph agrees with the view model's constructor and the app builds and injects correctly. Behaviour of the screen should not otherwise change.

The bills pay factory, PayViewModelFactory, holds a Provider<ApiService> in apiProvider and takes the same type in its constructor and in the static create method. Its newInstance takes an ApiService as the first argument and passes it straight to the BillsPayViewModel constructor, together with SettingsClient, PrefsService, Store, PrefsGateway, Interactor and PreferenceStorage. Now BillsPayViewModel's first constructor parameter is becoming SessionManager. That makes the factory's types stale: newInstance would no longer compile against the new constructor, and the component would wire the wrong binding.

The fix is to swap ApiService for SessionManager everywhere in this factory: the import, the field type, the constructor and create parameters, and newInstance's first parameter. I am keeping the names apiProvider and api as they are, so the argument order and everything else stay untouched. This matches what the sibling factories do, which also keep their old variable names. Renaming the fields would make the change larger and would not match those factories. I am not touching the doc comment about argument order. It says the seven types all differ, and that is still true once SessionManager replaces ApiService, since none of the others is a SessionManager.

Outside this file, BillsPayViewModel itself must accept SessionManager. The Dagger component has to provide a SessionManager binding, which probably already exists because the other screens use it. Any tests or callers that build the view model through newInstance with an ApiService need updating too. A test should build BillsPayViewModel through create(...).get() with a stub SessionManager and confirm that the instance is built and receives that session manager.